In BankDetails, the two loops that read the "dependants" array from the server response name each element `post`. That name suggests a social post or an HTTP POST, not a dependant record, so the parsing code is harder to read and review, especially next to the member-level fields it fills. Please give that per-element variable a name that says what it holds, in both places where the dependants array is walked. Nothing the screen shows or does should change: the same fields should be read and added to the same lists in the same order.

Right now, in two places in BankDetails, the code takes the "dependants" JSONArray, loops from 0 to `arr.length()`, and pulls each entry into a local JSONObject called `post`. From it the loop reads empName, empTransId, empPolTransId, empPolTranSrNo, empPoBox, empEmailId, empMobileNo, empAddr01 and empCity into the `subEmp*` fields (and `empPoBox`), then appends those to the matching `subEmp*Array` lists. The logic is fine for this purpose; the problem is only the name. A reader meeting `post.getString("empName")` has to work out from context that `post` is a dependant, and the nearby comment about dependants reinforces that the name is wrong.

I want to rename the local to `dependant` in both loops, matching the JSON key it comes from and the wording already used in the comments. It's a local scoped to each loop body, so nothing outside those loops can refer to it and no other file needs touching. I considered pulling the duplicated loop body into a shared helper since the two blocks read the same nine keys, but that changes structure and is a larger review; this task is just about readability of the name, so I keep the two loops as they are and only rename. I also keep every `getString` key and every assignment target the same, including the blank line in the second loop, so the behaviour is identical.

One thing I notice while in here: both loops assign the dependant's PO box to `empPoBox` instead of a `subEmp*` field, and the existing comment in the first loop says so. The rename doesn't touch that assignment, and it probably deserves its own look separately, since any fix there could change what the screen shows and shouldn't be mixed into a pure rename.

Before finishing I should check that `dependant` doesn't shadow or collide with any field or other local of that name in the enclosing methods; if it did, the compiler would complain about a duplicate local, or a field reference would silently change meaning. A test here should confirm the parsed lists are unchanged: feed a response with a couple of dependants and assert that `subEmpNameArray`, `subEmpTransIdArray`, `subEmpPolTransIdArray` and the other lists get the same values in the same order as before, for both code paths.